The app's API server address is hardcoded into each activity's request URL. Because of this, pointing a build or device at a different backend means editing every call site. The base address should come from a stored setting, with the current server kept as the default. Separately, logging in should not silently skip the timeout handling when its helper has not been created yet.

Right now getUserInfo in LoginActivity builds its URL from a fixed literal with the host, port and the "okws/user/getUserInfo/V1" path. The same host and port literal is repeated in SmsCodeActivity, SplashActivity, UpdateNickNameActivity, OrderListActivity and probably other places. I want every one of these to read the base from a preference. PreferenceUtils.getPrefString with an "api_url" key fits, since it falls back to the existing address whenever nothing is stored, so current behaviour stays the same. The stored value has to end with a slash, because each call site appends a path with no leading slash. A test should check that the default produces exactly the old URL and that a stored value replaces the host.

In loginServer, the timeout process is started only if mLoginOutTimeProcess is non-null. When it was never created, the login simply runs with no timeout. I will create a ConnectionOutTimeProcess there if it is missing, and do the same in SmsCodeActivity.